The Simple setup example shows a code sample of a dark-theme switch, but the debug menu never gets that switch while the screen is open. The only way to flip the theme is to call the handler directly, so the example doesn't show what it describes. While Simple setup is shown, the menu should offer a dark-theme switch that starts in the current theme and moves the app between light and dark. The switch should leave the menu with the screen. The example list should also end with a row showing a loading indicator.

Right now SimpleSetupFragment only builds a CursorMappingAdapter and shows the view model's items: a header and a code snippet describing a switch. It never touches the debug menu. The theme-toggling behaviour already exists as DemoLambda(this, 7), whose name doesn't say much, and the current test calls it directly with true twice. So the feature works, but nothing a user can tap reaches it.

I'll override onViewCreated and call DebugMenu.add with a SwitchModule using the id "darkTheme". Its label comes from a new string resource. Its starting value is whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Its change callback delegates to the existing DemoLambda(this, 7) rather than copying the theme logic. I'll pass viewLifecycleOwner as the lifecycle owner so the row goes away when the view does. That matters because a theme change recreates the activity and the fragment's view. The fresh view should register one switch, seeded from the new night mode, and never stack duplicates. The overlay and static data screens are getting the same onViewCreated registration pattern, so this stays consistent with them.

For the loading row, I'll switch to LoadingAwareAdapter with the argument 3. I can't tell what that argument means from here and still need to check. I'll then append a HeaderItem and a FrameState after the code snippet. The strings simple_setup_dark_theme and simple_setup_loading_text probably need adding. Tests should pin down three things. First, the last adapter position binds to a holder whose view type is item_simple_setup_loading_indicator and whose first child is a ProgressBar. Second, toggling the "darkTheme" menu switch on and then off moves the configuration to night and back. Third, Simple setup is still the fragment shown afterwards.